Placing a club room (部室) on the school map does not tie it to any club. Players need a way to choose which founded club moves in. Without that, the room has no club, and students cannot later be enrolled in that club with an entry form (入部届).

When a room is placed, the placement code sets GameState.roomClass for facility build types and resets cursorMode to 0, and that is all. For buildType 80, the club room, nothing assigns a club. So buildingClubs for the new room probably stays empty, and the entry-form flow that lists clubs a student may join never offers that club. Screen 53 with tab 1 already lists clubs, and its ○ assigns the shown one to GameState.selectedRoom. I want to reuse that screen rather than build a new picker. After placing a type-80 room, I fill listItems with the clubs from 1 up to below clubTotal that are founded (clubState ≥ 3) and have no room yet (getClubRoomBonus == 0). Then I reset page, cursor and scrollTop, set tab 1 and switch to screen 53.

One edge case: if no club qualifies, I stay on the map and the room stands without a club. A test should place a 部室 with 野球部 founded and check that screen 53 with tab 1 opens. Pressing ○ there should set buildingClubs for the new room to that club. A student holding an entry form should then be able to join it, which sets studentClubs and uses up the item.